The child-element interface in the actions model is getting a new name: ActionContext becomes ActionComponent, and ActionOwner becomes ComponentContainer. The name ActionContext does not say what the type is, which is a component that lives inside a container. The paste-component operation still refers to the old interface, so it has to follow the rename. It should keep pasting, undoing and redoing exactly as it does now.

PasteComponentOperation imports ActionContext from the actions interfaces package. It uses that type in two places. After attaching the model it casts the model to ActionContext and calls targetParent.addChild. In doRedo it makes the same cast and calls insertChild at insertIndex. Since the interface is being renamed to ActionComponent across the codebase, this file has to use the new import and cast to ActionComponent in both places. Nothing else changes: the call order, insertIndex, the refresh call and the getStyle and getEvents calls all stay as they are.

One option would be to keep ActionContext as a deprecated alias. That would only leave two names for the same thing, and the sibling paste, reparent and break-master operations are moving to the new name in the same sweep. The main risk is a leftover reference somewhere that fails to compile. A check of ChildContainer's addChild and insertChild signatures is still needed, to confirm they take ActionComponent. A paste-then-undo-then-redo test that checks the child sits at the original index would pin down that behaviour is unchanged.